The date section headers in the shared media list don't work. The item decoration calls an unclear position helper and overrides a method that isn't part of the item decoration API, so headers aren't drawn and no space is reserved for them. The fragment also creates the decoration with an argument name that probably doesn't match its constructor. Headers should appear above the first item of each section without covering it.

Right now `getItemOffsets` and the drawing loop both get a position from `RecyclerView.P(view)`, which is an unclear name and not the normal way to map a child view to its adapter index. The drawing override is named `h`, so RecyclerView probably never calls it in place of `onDraw`, and the header view never reaches the canvas. I will use `parent.getChildAdapterPosition` in both places and name the override `onDraw`. I use the adapter position, not `getChildLayoutPosition`, because `ListSectionCallback` is built from `adapter.items` and indexes that list.

The fragment passes `sectionHeight`, but the decoration's comment speaks of `headerOffset` pixels. I will change the call site to `headerOffset` so the named argument resolves. One edge case: `getChildAdapterPosition` returns `NO_POSITION` for views that are being removed. I still need to check how `isSection` and `getSectionHeader` handle -1. A test should check that the first item of each section gets the top offset, that other items do not, and that one header is drawn for each distinct title.